When an identity row is tapped in the keyboard-interactive request screen, the selection is handled through a private method bound in as a method reference. Other classes cannot reach this behaviour, so it is hard to reuse or test. It should be reachable through a dedicated adapter object so that row taps can be exercised on their own.

Right now the view manager builds `IdentityAdapter` with `this::onIdentitySelected`, and `onIdentitySelected` is private. When it runs, it focuses `mIdentityRecyclerView`. If `mIdentityAdapter.getSelectedCount()` is above zero, it clears the current selection before selecting again, so at most one identity is ever selected. Because the callback is an anonymous method reference into a private method, nothing outside the class can name it, drive it, or stand in for it. I want a small named class, `KeyboardInteractiveRequestAdapter`, that takes the manager and forwards the position.

To do that, I rename the method to `selectIdentityAt` and make it package-private instead of private. The forwarding class needs to live in the same package. It has to implement whatever listener type `IdentityAdapter` expects, and I still need to check what that interface is. The body stays as it is, so the clear-then-select order and the focus request are unchanged. A test should call `selectIdentityAt` through the new adapter twice and confirm that only one identity ends up selected. It should also cover a tap on the row that is preselected by the team-identity branch.